The library and chapter composables type their callbacks with the project's own function interfaces (p5.a_2, p5.c_2 and similar) rather than the standard Kotlin function types. Callers holding ordinary Kotlin lambdas therefore have to cast or wrap them. The callbacks should accept the standard Kotlin function types directly, so lambdas can be passed unchanged across the library and chapter screens.

Right now f_2 stores onOpenManga as a p5.c_2 and casts the remembered onClick to p5.a_2 before calling LibraryComposables.showMangaCard. The same interfaces are also the declared parameter types of showMangaList, showSyncStateButton, PageTapArea, ChapterListScreen and others. So every caller has to agree on these project-specific interfaces. I am switching to kotlin.jvm.functions.Function0, Function1 and, for onOpenChapter, Function2. The arities match how the interfaces are used: a no-argument onClick, a one-argument onOpenManga or onHold, and a two-argument chapter opener. That is less friction than keeping the p5 types and adding wrappers, and it keeps one callback type across the codebase.

The change has to happen everywhere at once. That covers the f_2 field and constructor, the casts in v_2 and HeaderContent, and ChapterComposables, where the effect handed to k0.b_2.d becomes a Function1. I also still need to check that the remembered objects being cast, such as the ActionTask, the CallbackAction, the WindowFlagEffect and the other stored callback objects, really implement the Kotlin function interfaces. Otherwise the casts fail at runtime. The composer.h(onClick) stability checks compare the callback instances, and only the declared type changes, so recomposition should behave as before. A test should open a manga from the list and tap the sync button, and confirm that no ClassCastException occurs and the callbacks fire.